PagerTabLayout wraps the bottom tab bar through a class named rjx1, and it looks up tabs through methods named "و" and "Ẹ". These names say nothing about what they do. The non-ASCII identifiers are hard to type, search for and review, and they make the small position and name lookup helpers hard to follow. The bottom tab bar class and its two tab lookup methods need readable names that say what they do, so that PagerTabLayout and its callers read clearly. Behaviour must not change.

PagerTabLayout keeps a final bottomTabView field of type rjx1, found by id tqgbxb9.id.bottom_tab_view. It hands out that view through getBottomTabView and forwards the listener getter and setter, typed rjx1.u348c. getTabAt forwards to the view's "و" method. getTabByName and getTabPositionByName both forward to "Ẹ". getTabPositionByName returns the config's getTmpPos when the tab and its config are non-null, and -1 otherwise according to its comment. Nothing here is wrong in logic. The problem is that the tab view class and its lookup methods have names that hide their purpose, and two of them are not even ASCII.

I am renaming the class to TabLayout2 and the methods to getTab(int) and getTabByName(String). Those names are close to the names of the wrapper methods that already call them. The other option is to leave the names alone and only add comments in PagerTabLayout. That would leave every other caller with the same unclear names, so renaming at the source is better. I am keeping the nested listener type u348c and the rjo6 tab type as they are. That keeps this rename small, and they can get their own renames later. The import moves to com.alipay.sdk.debuginfo.TabLayout2, in the same package. The public signatures of getBottomTabView, getOnTabSelectedListener and setOnTabSelectedListener now use the new type. Any external code that names rjx1 directly will need to be updated, and I still need to search the project for that, including any layout XML that refers to the view's class name.

Since this is a pure rename, a test only has to pin down behaviour. getTabAt should return the same tab for a given position. getTabByName should return null for an unknown name. getTabPositionByName should still return the stored getTmpPos for a known tab and -1 for an unknown name or a tab with no config.